The choose-payment-method modal activity still reports its screen through the old getter-based screen API. The shared modal base class and the rest of the modal activities are moving to a renamed screen-presentation type exposed as an overridable property. This activity must follow so the project builds and it keeps reporting the choose-payment-method modal screen.

Today this activity overrides getScreen() with a block body that returns Screen.Modal.ChoosePaymentMethodScreen, under a comment saying it is reported as the choose-payment-method modal screen. The hosted InitialPaymentMethodSelectionFragment and the other SingleFragmentModalActivity subclasses are switching to an overridden screenPresentation property typed as ScreenPresentation. The base class probably now declares that property and no longer has getScreen(), so this override will not compile until it matches.

I will swap the import and turn the override into screenPresentation with a custom get() that keeps the block body. That way the existing comment stays where it is. I am using a getter, as the fragment does, rather than the stored initializer some siblings use. The value becomes ScreenPresentation.Modal.ChoosePaymentMethodScreenPresentation, which matches the fragment, so the activity and the fragment keep reporting the same screen. Other modals pick up renamed cases, such as AddPhoneNumber for RequestPhoneNumber, but this one only gains the suffix. A test should check that the activity's screenPresentation equals the fragment's choose-payment-method value.